The CameraX bench has fallen out of step with the code it calls and no longer builds. Its calls into the platform factory, the platform's idle check, the clock-lab record constructor and the clock-lab analysis use parameter names and call shapes those APIs no longer accept. I want the bench to build and run again with its behaviour unchanged: clock lines logged and recorded per leg, bind and leg records carrying the same fields, close still polling for idle, and the analysis told honestly which timestamp assumptions hold for CameraX recordings, so bench results stay comparable with the other legs.

The bench builds its platform with a logging callback named clockSink. That callback writes each line to logcat under "posevideo", appends it to the current leg's clockLines, and emits a "clock_line" record. While closing, it reads platform.isIdle as a property. It builds every ClockLabRecord by passing one arrayOf(...) of pairs. It calls ClockLabAnalysis.analyse with sensorTimestamps and rejectRunProvenTail. All four now probably clash with the current signatures. The factory's log parameter seems to be called sensorClockLog. isIdle appears to be a function. The record constructor probably takes the pairs as a vararg. analyse appears to take realtime and sensorBase. I should confirm each of these against the declarations before editing.

The fixes are mostly mechanical, and I'll keep the semantics identical. For the records, I'll spread the existing arrays with * rather than rewrite each call as a plain argument list. That keeps the edits small and the field order untouched. Without the spread, Kotlin would treat the whole array as a single element, and the types wouldn't match. For the idle check, I'll call isIdle(). The 20 ms poll and the CLOSE_MS deadline stay exactly as they are.

The analysis call needs real thought, not a rename. The old realtime check, comparing host?.timestampSource with SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME, maps onto realtime. When host is null, the comparison is false, as before. The old rejectRunProvenTail flag has no direct counterpart. The new sensorBase asks whether the encoder output carries a sensor timestamp base, and CameraX sets none, so I pass false and leave a comment saying so. I still need to check whether the analysis now handles tail rejection on its own terms, because I can't assume it is off by default. A test should check three things: that bind and camerax_leg records keep their individual fields, that clock lines reach the current leg, and that analyse receives sensorBase false.